The difficulty list screen's pager adapter is written against single-letter support-library names: it imports `p` and overrides `a(int)`. This makes the code hard to read and maintain. It should use the documented support-library adapter and its standard item method, without changing which fragment each page shows.

Right now `DifficultyPagerAdapter` extends a class imported as `android.support.v4.app.p` and supplies its pages through `a(int position)`. Page 0 returns a `RecommendBooksFragment` configured with `sceneType` and `enterTimestamp`, and the other positions are the difficulty levels. The single-letter names say nothing about intent. The related activities are moving to the readable support-library names in the same pass: `FragmentPagerAdapter` with `getItem`, `FragmentStatePagerAdapter` with `getItem`, and `Fragment` lifecycle names. So `p` here is `FragmentPagerAdapter` and `a` is `getItem`.

I'll switch the import and the superclass to `FragmentPagerAdapter` and rename the override to `getItem`, leaving the body alone. I won't switch to the state adapter. The other activity that already used `p` maps it to `FragmentPagerAdapter`, so keeping that class keeps the current page-retention behaviour. The remaining overrides in this adapter, and any `ViewPager` listener in this file, probably need the same treatment and still need a look. A test should confirm that position 0 still yields the recommendation fragment and that the other positions yield the difficulty pages.